The view-binding classes in this project, such as ContinueItemBinding, CategoryItemBinding, AccountDeletedBinding and CourseSectionBinding, put an explicit cast on every result of ViewBindings.findChildViewById. The casts repeat the type already written on the left of each assignment. They add noise, make the bind methods harder to scan, and are probably being flagged by the IDE or lint as redundant. I want these lookups cleaned up so each child view is fetched without the duplicated type. Behaviour, the missing-id handling and the field names must all stay exactly as they are.

Each bind method runs a labelled missingId block. It sets id to a resource such as R.id.cover or R.id.heading and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example AppCompatImageView, AppCompatTextView, LinearLayoutCompat, RoundCornerProgressBar or MaterialCardView, and breaks out of the block if the result is null. In ContinueItemBinding the same pattern covers cover, heading, liveStatus, membershipLayout, progressBar (looked up by R.id.progress), progressText, rootCard, subHeading, textLayout and watchingLayout. The cast is redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. The cast therefore only repeats the declared type.

I will drop the cast on every findChildViewById call and leave the rest of each statement untouched. I am keeping the cast on contentLayout, which is (LinearLayout) rootView. That is a plain downcast of a View parameter with no generic inference behind it, so it is still required. The alternative of leaving the casts and silencing the warning keeps the clutter for no gain. Changing the declared types would also change the public fields, which I want to avoid.

The main edge case is runtime behaviour when a view has an unexpected class. With an explicit cast, a wrong type fails right at that line with a ClassCastException. With inference, the compiler still inserts a checkcast at the assignment because the target type is concrete, so a mismatch should fail at the same line in the same way. I should confirm this against the actual signature of ViewBindings.findChildViewById before relying on it. Null results are unaffected: a null passes the inserted cast, so the null checks and break missingId paths work as before. Nested bindings such as SectionTitleBinding.bind(titleLayout) in CourseSectionBinding are outside this cleanup.

The same edit has to go into the other binding classes that use this lookup, including CategoryItemBinding, AccountDeletedBinding and CourseSectionBinding, so the style stays consistent. A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected concrete type. It should also check that a layout missing a required id still produces the same missing-id failure that names the resource.